VisitorInfoActivity no longer builds against the current shared helpers. The page-exit handler it calls before finishing is gone. The visitor page needs the operator's info rather than the general user info. The dialog helper's parameter for the confirm button label has a new name. The activity should compile again and behave as before: the keyboard is hidden on exit, and the dialog keeps its confirm label.

Today VisitorInfoActivity calls PageExitHandler.beforeFinish on two paths: in its back handling when the WebView can't go back, and in the JsBridge's onBack. It then calls finish. What that call has to do before closing the page is hide the soft keyboard. So I'm switching both spots to KeyboardHelper.hideKeyboard from app.lifecycle and swapping the import. The order stays the same: hide the keyboard first, then finish. That way the IME doesn't linger over the previous screen. getOperatorInfo currently returns WebViewMethodChannel.userInfo, but the JS name asks for operator data, so it should read operatorInfo. I keep the empty-string fallback so JS never gets null. The dialog call passes positiveButtonText, and the dialog API now calls that parameter confirmText. I'm renaming only the argument; the fallback to R.string.liv_ok when the button text is null or empty stays as it is.

Other activities that used PageExitHandler probably need the same swap. That still needs a look across the project. To test, I'd check that both the back press and the JS onBack hide the keyboard and finish the activity. I'd also check that getOperatorInfo returns "" when operatorInfo is null, and that an empty positiveButton falls back to the OK string.